The air-quality hint screen is hard to read. It calls the incoming "air" reading `pm25` even though the reading is a general air value, names a level's range array `split1`, and casts a plain 0 to float for no reason. The same unclear naming runs through related screens. The names should say what the values mean, with the slider, its colors and its progress behaving exactly as they do now.

The activity reads the sixth air level's "low-high" value and sets the slider range from 0 to that upper bound. If the "air" extra is neither empty nor "-", it parses that extra as an integer and walks every level. For each level whose inclusive range contains the reading, it colors the indicator and the progress, so the last matching level wins. It then sets the progress to the reading. The reading is stored as `pm25`, which suggests one specific pollutant. The extra is named "air" and the levels cover an overall air value, so I'll rename it `airValue`. I'll also rename `split1` to `levelRange` to show it holds a level's bounds. The `(float) 0` cast is noise, because an int literal widens to float at the `setRange` call. This is a rename only: comparisons, bounds and the order of the loop stay untouched, so the overlap and out-of-range behavior is the same.

The same cleanup goes into other places. The two dialog activities get clearer button and text variable names, the calendar screen gets clearer lunar-date and callback-parameter names, and the weather fragment drops unused locals and gets a clearer forecast-day name. Nothing changes behavior, so a check only needs to confirm the same results as before. A reading inside a level takes that level's color and progress. A reading outside every range keeps the default colors. A "-" or empty reading leaves the slider at its default.